The generated Dagger component code for order review, onboarding, photo review, organization list and other screens does its null checks through the helper class `gh.f_2`, with one-letter methods `a`, `b` and `d`. Nothing in those names says which check runs where, so reading and maintaining these components is harder than it needs to be. I want every one of these calls to use the standard Dagger runtime null-check helpers, so the components read like ordinary Dagger output. Behaviour must not change: a missing builder dependency, a null argument or a null value from a dependency should fail exactly as it does today.

Today `OrderReviewComponentFactory` relies on three methods of `gh.f_2`, written fully qualified inside the file rather than imported. `setDependencies` stores whatever `gh.f_2.b(orderReviewDependencies)` returns, and the comment above it says so. `build()` calls `gh.f_2.a(this.dependencies, OrderReviewDependencies.class)` before it constructs `OrderReviewComponentImpl`. Every other read from a dependency goes through `gh.f_2.d(...)`. That covers the values the injector fetches once per injection (location access, activity helper, push events, event tracker) and every `get()` in the nested provider classes, from `DriverRepository` to `CountDownController`.

The cause is the names. The three methods fill the same three slots Dagger's own runtime fills in generated code, but `a`, `b` and `d` tell the reader nothing. `b` is a null check that hands back its argument, which is why `setDependencies` keeps the returned value. `a` is a builder-requirement check that takes the class so it can name the missing type. `d` is a non-null check on a value returned from a component or dependency method. I plan to map them to `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent` from `dagger.internal`. I inferred that mapping from the call shapes, so I still need to confirm in `gh.f_2` that each method does what I expect, and that the Dagger version on the classpath has all three.

I could keep `gh.f_2` and just rename its methods, or write a small local wrapper. Either way the project keeps a private copy of logic the Dagger runtime already provides. These components depend on Dagger anyway, so calling the library directly is the smaller and more familiar result. I also keep every explicit cast, such as `(LocationAccess)` or `(OrderReviewDependencies)`. `checkNotNull` and `checkNotNullFromComponent` are generic and would make the casts redundant, but they are harmless, and leaving them keeps this a pure call-site swap.

The cross-component edge cases need care. In `OrderReviewComponentFactory` I add an import for `dagger.internal.Preconditions`, and there is no `gh.f_2` import to remove. In `PhotoReviewComponentFactory` and `OrganizationListActivityComponent` the `gh.f_2` import becomes the `Preconditions` import, while `gh.g_2` stays because those files still use it. `OnboardingComponent` only gains the import. I need to sweep the remaining components until no `gh.f_2` reference is left, and only then decide whether `gh.f_2` itself can go. Something outside these components may still call it, which needs a check.

Exception types and messages are the one place behaviour could quietly drift. If `gh.f_2.a` threw something other than what `checkBuilderRequirement` throws, callers that catch it or tests that match on it would notice. I'll compare both before swapping. I'm not assuming they match.

The tests should pin three behaviours on at least one component. Calling `build()` without `setDependencies` must throw, and the failure should name the dependencies class. Calling `setDependencies(null)` must throw at once. A dependency method that returns null, such as `driverRepository()`, must throw when the provider's `get()` runs, or during injection for the values fetched once. Alongside those, a happy-path injection should show that the activity receives the very instances the dependencies object returns.